The chat screen with a friend shows nothing in its message list. History loads, but no bubbles appear: no text, no images and no voice notes. Sending a photo or voice note also misbehaves. When the upload finishes, the chat gets a message whose content is the literal word "upload" and not the stored file, so neither side can view or play it. Recording a voice note from the attachment dialog can lose the control to stop recording. Each chat should show its full history, including playable media. Uploaded attachments should arrive as real messages, and recording should always be stoppable.

In `ChatScreen`, the `LazyColumn` calls `items(messages)`, and the lambda only computes `isMine` before returning. It emits no composable, so the list is empty whatever `messages` holds. That explains the blank chat. The text, image and voice rendering needs to exist per item, with access to `userId`, `context`, the `recorder` and a shared player. I'll build the row content once per composition as `ChatMessageItemContent(messages, userId, context, recorder, player)`. Then I'll iterate by index with `items(messages.size, contentType = ...)` and call it for each index. Indexing keeps the item lambda small and lets the content look at neighbouring messages if it needs to.

Playback currently depends on `var player by remember { mutableStateOf<ExoPlayer?>(null) }`. Nothing ever builds or releases that player. I'll create one `ExoPlayer` up front inside `remember`, hand the `MutableState` itself to the item content so it can be shared across rows, and release it in a `DisposableEffect` when the screen leaves composition. The release matters beyond leaks. A live player keeps its looper busy, so a test that closes the activity needs the player gone, or later tests won't reach idle. The new `ChatScreenTest` closes its scenario in `@After` for this reason.

The attachment dialog has the same kind of problem. Its options clear `showDialog`, so once recording starts, the dialog holding the "Stop Recording" button disappears and the user can't stop. I'll show the dialog when `showDialog || isRecording`. I'll also pull the gallery and voice-note actions into `ChatScreenAttachmentContent`. That piece needs to flip the dialog and recording flags and append to the message list, so I'll lift `messages`, `isRecording` and `showDialog` into named `MutableState` holders (`messagesState`, `recordingState`, `dialogState`) and pass the holders, not snapshots. The delegated `var`s stay, so the rest of the screen reads the same as before.

In `sendMedia`, the anonymous `Callback` logs failures and, on any response, posts `onSent(ChatMessage(senderId, receiverId, "upload", msgType, ""))`. That ignores the response body, so the stored URL never reaches the message, and as far as this callback goes nothing is published to the friend. I'll move that into `MediaUploadCallback(mainHandler, senderId, receiverId, msgType, mqttService, onSent, context)`. It should parse the server reply (`JSONObject` is still imported), build the message from the returned file URL, and probably publish it through `mqttService` on the main thread. An unsuccessful status or a failure should probably tell the user rather than only logging. The body switches from `file.asRequestBody()` to `FileRequestBody(file)`, which I still need to check against the project's OkHttp version. The now-unused `IOException`, `Callback`, `Call`, `Response` and `asRequestBody` imports go away.

Edge cases: an empty history should render an empty list without crashing. The index must stay within `messages.size` when the list grows during recomposition. Message types that aren't text should render their media through the shared player rather than as raw URLs. Pressing stop while the dialog was dismissed must still finish the recording and send it.

Tests should pin these down. Stored text, image and voice messages should all be visible after opening the chat with budi. Sending an attachment should produce a message whose content is the uploaded URL, and that message should be published on the friend's MQTT topic, which the shared `listen` helper can observe. The dialog should stay up with a stop control during recording. Closing the activity should leave the main looper idle.